The app's call buttons all repeat the same inline check: if CALL_PHONE is granted they place the call directly, otherwise they open the dialer. I want that decision to live in one shared place so every call button behaves the same and future fixes land everywhere at once.

Right now SpeshDetails picks the intent action inline. It calls ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE and uses Intent.ACTION_CALL when the result equals PackageManager.PERMISSION_GRANTED, and Intent.ACTION_DIAL otherwise. MainActivity, ExpandableListAdapter, the brand adapters, Viewpager, CrouselBusinessDetail and UsersAdapter carry the same ternary almost word for word. I'm moving it into a static helper on AppConstant that takes a Context and returns the action string. A static helper fits better than a base class here, because the callers are a mix of activities and adapters that share no common parent. In SpeshDetails I pass SpeshDetails.this, just as the old check did. After that the Manifest, PackageManager and ContextCompat imports are unused and can go.

The behaviour has to stay exactly the same. The hitcounter ApiHelper call still runs first, and the tel: URI and startActivity are unchanged. Some callers import AppConstant from com.zaldeza.thespesh.constant. This file's import for it still needs a check. A test should assert that callAction returns ACTION_CALL when the permission is granted and ACTION_DIAL when it is denied.